The purchase-screen binding classes look up their views through a project-local helper instead of ButterKnife's own lookup utilities. This ties them to an extra in-house dependency, and the lookups do not clearly fail when a view is missing. The binding for rightTv, serviceLv, openBtn, nameTv and freeTv should use ButterKnife's standard required-view lookup. A missing or mistyped view should then fail at bind time and name the field.

PayServiceActivity_ViewBinding fills its five fields through ViewBinder.findViewAsType from the local binding package. Each call passes the source view, an R id, a "field '…'" description and the expected class. The method name does not make clear whether the lookup insists that the view exists. That differs from the sibling bindings, such as ShareListActivity's, which document that every lookup is required and that the quoted field name appears in the error. I want this class on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Then the call sites keep their shape, and only the import and the method name change. I don't want to keep or extend the in-house helper, because the goal is to depend on ButterKnife alone. The same import swap is needed in the other generated bindings: SimCardService, PayServiceMain, ShareList and PaySuccess. ActivityMyCloudPayBinding moves from views.ViewFinder to androidx.viewbinding.ViewBindings. Whether anything else still uses ViewBinder or ViewFinder needs a look before those can go.

The ids must stay exactly as they are. nameTv binds to R.id.device_name_tv and rightTv to R.id.right_tv, which differ from the field names, as the comment warns. A test should bind against the real layout and check that all five fields are non-null and of the right type. It should also bind against a layout missing one id, such as free_tv, and assert that the error mentions "field 'freeTv'".